The map module panel item no longer compiles. Its `dp2px` import points at a package that isn't available, and it overrides `type` and `layoutRes` as Kotlin properties, which the base adapter item no longer accepts. It should build again and behave the same as other panel items.

The map module view model imports `dp2px` from the unclear `unnamed` package, and it declares `type` and `layoutRes` as overridden `val` properties with getters. A sibling panel view model, the flexible catalog one, is also moving its `dp2px` import, to `com.lanvalor.xhcommonlib.utils`. It is also switching its `type` override to `getType()`. That suggests the `MultiAdapterModelWrapper` / FastAdapter item contract now exposes these as Java-style methods rather than Kotlin properties, so the property overrides break. I'll use the same `dp2px` import and override `getType()` and `getLayoutRes()` as functions. They return the same `R.id.fastadapter_panel_map_module_id` and `R.layout.item_map_module` values as before.

I'm not adding a local `dp2px` shim. Matching the shared utility keeps all panels on one conversion helper. I should check that the new `dp2px` has the same signature and rounding as the old one, so the spacing in `ViewHolder` doesn't shift. Other panel view models probably need the same override change. The check afterwards is that the module compiles, the adapter still resolves this item's view type and layout, and the map module item still inflates and renders with unchanged dimensions.